The network call sites in VoiceRoomVm do not line up with how the rest of the codebase uses the request builder. They bind the expected model type through the builder's tags with RequestTypeBinder.bind, and they read the client by calling okHttpClient() as a method. Other files use different forms for the same thing. I want every request path, including the config-group and room-price calls here, to use one consistent way to declare the response type and reach the client. The goal is that the code compiles against the current builder API and is easier to maintain.

In VoiceRoomVm, three blocking request paths follow the same steps. Two expect ConfigGroupModel and one expects RoomGetPriceModel. Each one sets the tag, runs the caller's block, and lets NetConfig.requestInterceptor accept the request. It then calls RequestTypeBinder.bind(request.tags(), typeOf<...>()), builds the request, and executes it through request.okHttpClient(). The other call sites that change with this one are converging on RequestTypeBinder.bindType(request.okHttpRequest, ...) and a property-style request.okHttpClient. VoiceRoomVm still uses the tags-based bind and the method-style client getter, so it is out of step with them.

The fix is to switch each path to bindType on request.okHttpRequest and to use the okHttpClient property. The binding still has to happen before buildRequest(). I'm assuming the type travels with the okHttp request, and that ConverterProvider.converterOf(response.request) later reads it back from there. Binding it at any later point would mean the converter can't see the type. I'll keep the rest as it is: the interceptor order after the caller's block, the blocking execute() and its warning about the main thread, and the convert call with typeOf<...>().javaType. The only thing changing is the binding target and the client access.

I still need to check that every other bind and okHttpClient() caller in the project gets migrated, including files not touched so far. Any leftover call to the old names would probably stop compiling. A test should send each of these three requests against a stub response and assert that the converter gets the correct model type. That confirms the type binding still reaches the response.